In the clients tab's add-payment summary, the amount and note fields take their labels and error message from a separate labels holder instead of from the tab's own shared contents, where each content's name should say what it shows. The amount field should be labelled as the amount collected, its error should say the amount exceeds the limit, and the note field should read as a payment note.

SummaryContent composes two text fields through u5_2.a. The amount field takes its label from PaymentFieldLabels.amountLabel. When hasAction is true it also shows PaymentFieldLabels.errorText and sets its error flag. The note field takes PaymentFieldLabels.noteLabel. The rest of the clients tab is being regrouped around ComposableSingletons. Its fields get names that match what they render, and holders like DetailsComposableCache and ComposableCache alias them under their readers' names. OverflowMenu, for example, now reads duplicateText and callText there instead of MenuItems. These three fields are the odd ones out. I still need to check whether PaymentFieldLabels renders exactly these texts or something more generic.

I'll point the fields at ComposableSingletons.amountCollectedText, amountExceedsText and paymentNoteText. I won't add another alias holder, because SummaryContent has no reader name it needs to keep. The label slot, keyboard options, remembered callbacks and composer flags stay as they are. So does the rule that hasAction alone drives both the error text and the error flag. ComposableSingletons has to define those three fields, and once nothing reads PaymentFieldLabels, it can probably go. A test should check that with hasAction true the amount field shows the exceeds message in error state, with hasAction false it shows neither, and both fields show their labels.